Tests that need a stalker in the world each build one by hand. HideEventTest, for example, has a private helper that constructs a StalkerEntity with the mitad type, positions it and adds it to the level, repeating what the real spawner does. This copying is brittle and clutters each test. The test world should offer one shared way to spawn an entity by id at given coordinates and return it typed, so every test spawns entities the same way.

Right now HideEventTest has a private static mitad(EntityWorld, x, z) helper. It constructs a StalkerEntity from ModEntities.STALKER_MITAD with the id "stalker_mitad", hard-codes y to 64, calls m_7678_ for position and rotation, and m_7967_ to add it to w.level. Its comment says it "spawns as StalkerSpawner does", so it is a hand copy of spawner logic. Other test classes probably carry similar copies. I want EntityWorld to provide a generic spawn(id, x, y, z) that returns the entity with a type parameter. Callers can then write w.<StalkerEntity>spawn(...) when they need the reference, or ignore the result. I prefer this over a mitad-specific helper on EntityWorld because the id string already picks the type, and the stalker variants share one class.

Passing y explicitly keeps the current 64. Spawned entities must still see the same world, so the expected log lines stay unchanged: the run sound at tick 1 at (0.50, 64.00, 12.50), and removal at tick 21 at y 58.87. They confirm that spawn puts the entity into the level the same way as before. The ModEntities import goes away here. The StalkerEntity import stays because the second test uses the typed return. The new EntityWorld method still needs a look, in particular how it maps ids to entity types, and other test classes with their own spawn helpers should move over too.